Tapping "get forecast by location" should put the resolved address into the city name field. Today the address lookup finishes but its task hands back nothing, so users cannot see which place the forecast is for. The location test should cover this.

In MainActivity, getAsyncAddress turns the last known latitude and longitude into an address line and stores it in the ret field, but doInBackground returns null. Any consumer that uses the task's result therefore gets nothing. The address path is probably why the city field stays empty. The simple fix is to return ret as well as keep it, so the field and the return value agree. I'll update the class comment to say the result is both returned and kept in ret for onPostExecute. I still need to check exactly what onPostExecute does with the result before relying on it. The failure path, which sets ret to "Can't get Address!", will now also be returned rather than null.

In LocationTest I grab edittext_cityname before clicking btngetforecastbylocation. Right after the click I assert it reads "Galata, Istanbul\n", including the trailing newline the address line carries, before waiting for textcurrenttemp. That pins the address arriving in the field, not just the forecast loading. It assumes the async task has completed by then under the test scheduler, which I should confirm. The existing txtquery assertion stays as it is.